Across the test activities, including WifiTest, view lookups still cast the result of findViewById to TextView, ImageView, Button and similar types. Those casts are redundant with the current generic findViewById and add lint noise. Remove them everywhere without changing behaviour or the null-check failure paths.

In WifiTest.initTestParameter I fetch mTextView, mTryTimes and mCountDown through findViewById(...) and cast each result to TextView. Each one is then null-checked and fails with 702001001. The generic findViewById infers its return type from the assignment target. That makes the casts redundant: they only create "redundant cast" warnings and clutter the code. The same pattern appears in BluetoothTest, NfcTest, MmiResult, UltrasonicBase and the other activities, so I'll clean it up project-wide rather than file by file.

Dropping the cast does not change runtime behaviour. An id that resolves to the wrong view type still fails with a ClassCastException, and a missing view still returns null, so the existing null checks and error codes stay. This only works if each target is a typed field, not a View or Object local. That probably holds, but each changed site needs a quick look. It also needs a compileSdk at level 26 or later. Casts on getSystemService, such as PowerManager, are not findViewById calls and stay. Compiling cleanly is the real test.